In the timeline view, long-pressing a video marks it as selected, but the app never enters selection mode. There is no selection toolbar, no count, and pull-to-refresh stays active. A timeline long press should start selection the way it does in the list views.

The timeline's CurrentMedia adapter keeps its own selection. The toggle method updates selectedItems, flags the item, and sets selecting to true when the item is selected. Nothing outside the adapter hears about it. In the list views, the toggle goes through SelectionChangeListener, which also tells MainActivity the selected count. The timeline path skips all of that. So the host never disables swipe refresh, never shows the selection toolbar, and never updates the count.

I'll give CurrentMedia a public selectionChangeListener field and call it at the end of every toggle with getSelectedCount(). The adapter stays ignorant of the fragment and activity. I'm not copying the toolbar logic into the adapter, because reusing the listener keeps the host behaviour in one place. The new onTimelineToggle method disables swipeRefreshLayout, shows the selection toolbar and shows the count. It runs on deselects too, so the count stays current. The null check keeps adapters that have no listener working. MediaListFragment has to attach the listener where it builds the timeline adapter. A test should pin down that a timeline long press shows the selection toolbar with the right count.